When BitmapSaveCallback saves a bitmap to localFileName.png and compressing or flushing throws, the output stream is never closed. That leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or fails.

Right now the callback opens a FileOutputStream on the fixed outFile, calls input.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, control jumps to whatever handles the exception further out. In that case close is skipped and the descriptor stays open until finalization. Because the name is fixed, each call overwrites the previous image, so a lingering handle on that file is particularly unwelcome.

I'll wrap compress and flush in a try and put fos.close() in a finally. The existing comment about PNG ignoring quality 100 stays put. I'm not using try-with-resources, so the style matches the same fix in SaveBitmapRunnable and CropPermissionListener. The later Uri.fromFile step is left unchanged, as is how failures propagate from here. A test should force compress or flush to throw and check that the stream still gets closed.